The detail stack fragment, used in the side pane and inside the dialog, still builds on the old stack base class that the other hosts are leaving. Back presses should go to it before the content host, and it should close an open detail first.

Today MasterStackFragment extends StackFragment. Its onBackPressed checks hasOpenDetail(), calls navigateUp(true) and returns true, and otherwise defers to super. It also overrides getAnimationDuration() to return 200. ContentFragment, MasterDetailActivity and FragmentHost are moving to StackNavFragment, so this class has to move with them. That means switching to handleBackPress, hasBackStack() and pop(true), and calling super.handleBackPress() when the stack is empty. What the base class does in that fallback still needs a look.

Back presses are now routed by the dispatcher, which asks listeners in order of highest getListenerPriority() first. ContentFragment returns 100, so I give this stack 200 so an open detail closes before the content host pops. The 200 now means a priority, not a duration. Whether the base class's default animation length is acceptable without the old override needs checking. The header comment changes to match. A test should check three cases. When both stacks have entries, back pops the master stack first. When the master stack is empty, the press falls through to the content host. Each call returns true when a press is consumed.